On the simulation exam screen, tapping a paper in the list does nothing, so users cannot reach the papers. It should behave like the past-exam (真题) search list. When a row's button reads "立即学习", tapping the row opens that paper's detail page for that paper's id. Otherwise, tapping it should take the user to the VIP upgrade screen. Quick repeated taps must not open the page twice. Pull-to-refresh and load-more must keep working as they do now.

Today the adapter's convert fills in the title, the "等…人学习" study count and the "共…题" question count for each paper. It never attaches a click handler to the row, so the list is display-only. In the same activity, the refresh and load-more listeners are lambdas. Refresh resets page to 1, clears mDataRealList and asks mRealTiPresenter for the list again. Load-more increments page and checks it against totalPage. Past the last page it finishes loading with the "没有更多数据了！" toast. Otherwise it fetches the next page.

The comment on the refresh logic already says it mirrors the past-exam search, so I will copy that screen's tap rule here too. In convert I take the stv_right_answer TextView and set a click listener on helper.itemView. Inside the listener I read the button's text, trimmed, and compare it with "立即学习". On a match I start ExamPaperDetailActivity with an "examId" extra taken from item.getId(). Otherwise I start UpgradeVipActivity with startActivityForResult and request code 190. I read the text when the tap happens, not when the row is bound, so the decision follows whatever the button currently shows. The whole body sits behind CommonUtils.isFastDoubleClick() so a double tap cannot push two screens. I set the listener on every bind, which means a recycled row never keeps the previous item's id. I should still check whether onActivityResult in this activity does anything useful for request 190, such as refreshing the list after an upgrade. That is probably wanted, but I need to look before relying on it.

I am also rewriting the two refresh listeners as anonymous OnRefreshListener and OnLoadMoreListener classes. That needs imports for RefreshLayout and both listener interfaces, plus CommonUtils for the tap guard. This probably matches the explicit-anonymous-class style used elsewhere in the project. The bodies stay exactly as they are, including the page > totalPage check and the toast, so refresh and paging behave as before.

One edge case is a button that shows surrounding whitespace, which the trim covers. Another is a button showing any other label, which always goes to the upgrade screen. The fast-double-click guard also affects tests: two clicks fired back to back in a test would have the second one swallowed. That is intended behaviour, and the test has to account for it.

The activity test should click the first row while its button is still in its default state. It should then assert that the next activity started for a result uses request code 190. Next it advances the main looper by about a second so the double-click guard lets the next tap through. It then sets the second row's stv_right_answer text to "立即学习", clicks that row, and checks the started intent. That intent should target ExamPaperDetailActivity and carry the second paper's examId, which is 2 in the stub data. The test's existing checks on item count, study-people text and the load-more to 14 items still need to pass, confirming that the listener rewrite changes nothing.